RouteAdapter, the adapter behind the metro route list, passes raw literals where Android defines named constants. It fetches the layout inflater with the string "layout_inflater" and sets view visibility with bare numbers such as 8 and 0. Readers have to remember what each number or string means, and typos are not caught. I want the adapter, and the sibling adapters and click listeners that use the same pattern, to use the framework's named constants for system services, view visibility and toast durations. Behaviour should stay the same, and the code should read clearly and not depend on remembered literal values.

RouteAdapter.getView has three row shapes: interchange, bus route and station. Each inflates its layout by casting context.getSystemService("layout_inflater") to LayoutInflater. In the station branch, iconRight is hidden with setVisibility(8) at the start of every bind, so a recycled row never keeps the interchange icon. The two interchange paths, Purple to Green and Green to Purple, show it again with setVisibility(0) before returning convertView. All of this works, but only if the reader knows that 8 means View.GONE, 0 means View.VISIBLE, and "layout_inflater" is the inflater service name. A mistyped string would only fail at runtime.

Other classes in the codebase already explain these magic values in comments, for example "8 is View.GONE" in TrainRouteAdapter and "0 is Toast.LENGTH_SHORT" in RouteClickListener. That tells me the literals are known to be confusing. Rather than adding more explanatory comments here, I will swap each literal for the constant it stands for: Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. The compiler inlines these to exactly the same values, so behaviour cannot change. I am not switching to LayoutInflater.from(context), which would be a real refactor of how the inflater is obtained and is not needed for readability. I am also leaving the null parent in inflate alone, since changing it would alter layout-parameter handling.

The same treatment applies across the sibling files. TrainRouteAdapter gets the inflater constant plus View.GONE and View.INVISIBLE. MetroClickListener and RouteClickListener get View.VISIBLE and View.INVISIBLE. RouteClickListener and MetroSearchClickListener get Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1. The comments that only decoded a number become redundant and are trimmed, keeping any part that explains intent, such as INVISIBLE keeping its space in the layout. RouteAdapter and TrainRouteAdapter must import Context and View. That import still needs a check in each file, because some files may already rely on them.

For testing, since this is a pure constant substitution, the useful check is that station rows still start with the interchange icon gone. Rows that hit either interchange case should show it, including when a recycled view moves from an interchange row to a plain one. That check guards against a mistaken mapping between the numbers and the constants.